On the time settings screen, saving crashes the app when any of the five time fields is empty or holds text that is not a whole number. It also crashes when the alarm-output or arming field holds 128 or more. Saving should just stop in those cases and send nothing. The relay pull-off time also reads wrong: when the panel reports a value above 127, the field shows a negative number. It should show the unsigned value, as the arm-time field already does. The fix matters because one mistyped field should not crash the app, and a value read from the panel should display as the panel means it.

Right now the save path builds five one-byte arrays straight from the EditTexts. Defence, alarm and relay time go through Integer.valueOf and a byte cast. Alarm-out time and etAble go through Byte.valueOf with radix 10. None of this is guarded. An empty or non-numeric field throws NumberFormatException. So does any value outside -128..127 in the two Byte.valueOf fields, and the exception escapes and takes the activity down. On the read side, case 69 writes data[0] straight into etRelayTime. Because a Java byte is signed, 200 from the panel shows as -56. Case 66 already masks with 0xFF.

For the save I want one guard around the whole parsing block, not checks on each field. Declaring the five arrays up front and filling them inside a single try that catches NumberFormatException and returns means nothing is sent unless every field parses. That covers empty text, stray characters and the Byte.valueOf range overflow with one exit. I keep the current parse calls as they are. The cast still keeps only the low 8 bits, so 300 is still sent as 44, and changing what gets sent for in-range input is out of scope. The comments need rewording so they no longer say the code throws and say instead that a bad field stops the save.

For the read side, masking case 69 with 0xFF matches case 66. The comment above case 66 claims cases 68–70 print the signed byte, and that stops being true for 69. It has to say 68 and 70. The sibling fragment that sends the 0x05/0x02 tuples gets the same treatment for its free-text parameter 3. It parses that value up front and returns on failure, and its display of parameter 3 is masked too, so the two screens behave alike.

A test should check several things. An empty or "abc" value in any of the five fields leaves the activity alive and sends nothing. 128 in etAlarmOutTime or etAble also sends nothing. 300 in the relay field still goes out as 44. A relay byte of 0xC8 from the panel shows as "200", with the cursor at the end of the text.